PullToRefreshNestedScrollView registers its scroll-changed listener on the view tree observer once, when it is built, and never removes it. A view that is detached, or reattached to another window, keeps a stale or lost subscription and may leak. The scroll listening should follow the view's window attachment and be cleaned up when the view leaves the window.

Right now the init code creates an anonymous ViewTreeObserver.OnScrollChangedListener. It holds the reachTop logic and the related threshold checks, and is added straight to getViewTreeObserver() during construction. There are two problems with that. The observer a view returns before it is attached is a temporary one that gets merged into the real one on attach. Also, nothing ever unregisters the listener, so the window's observer can keep a reference to this view after it is detached. When the view is reattached, the registration is probably not set up again properly.

I'll keep the listener's body exactly as it is, but store it in a private field, scrollChangedListener, so I have a handle to remove it. I'll add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while the observer is still the live one. Matching add and remove calls mean repeated attach/detach cycles don't stack up duplicate listeners. A test should attach, detach and reattach the view, then check that a scroll still reaches the top/bottom callbacks exactly once, and that no callbacks fire while the view is detached.